When a purchase result is posted to the server, only the signature is URL-encoded. The other form values, such as the receipt JSON, go into the body raw, so characters like '&', '=' or '+' can corrupt the request. Every field should reach the server exactly as the client has it, with each value encoded exactly once.

Today savePayResult fills a map with the order fields, including oid, the receipt from getOriginalJson and Lang. It encodes only the signature, as UTF-8 with URLEncoder. The form body itself is built by MidHttp.postRequest, which joins keys and values with '=' and '&' without encoding them. So the signature survives, but a receipt containing '&', '=' or '+' is split or changed on the server. Encoding more fields here would only fix this one caller. Every postRequest user has the same problem, so encoding belongs where the body is built. That code now encodes each key and value in the given charset. Once that holds, keeping the URLEncoder call here would encode the signature twice, and base64 characters like '+', '/' and '=' would arrive as literal percent sequences. So the signature should go into the map raw.

That also removes the odd catch path, which called loadingEnd and then still posted a request with no signature key. The Javadoc should say that loading ends only in PostCallback. One edge needs a look: encoding a null value probably throws. oid is documented as empty rather than null, but I should check whether getSignature can return null. A test should post a signature with '+', '/' and '=' and a receipt with '&', and confirm the server side decodes both back to the exact originals.